Auto-sync of the bookshelf crashes when the server sends an answer with gaps in it. If the bookshelf set answer has a null update version (meaning "no change"), the sync fails instead of reporting success. Shelves whose skin versions are missing, shelves with no local or owned books, and answers without a bookshelf list can also break it. Shelf entries also lose the skin id and book ids that the server sends. The sync should treat these answers as normal data, finish cleanly, and keep every field the server provides.

In parseSyncResponse, `root.getLong("updateVersion")` runs before `getLongOrZero(root, "updateVersion")` assigns the same field a second time. `getLong` does not accept a null value, so an answer like `{"updateVersion":null}` fails at the first read and never reaches the lenient one. What parseSyncResponse hands back in that case still needs a look. If it returns null, execSync goes straight on to read `response.setId` and fails there. My fix is to drop the strict read and keep only the zero-defaulting one. I also want execSync to return `unexpectedError()` when the parsed response is null, so a parse failure becomes an error code rather than a crash.

Several other places assume values are present. In isUnDownloaded, `latestVersion <= downloadedVersion` fails if either side is null, which suggests they are boxed. I read a missing latest version as nothing to download, so the shelf is skipped when its skin is cached. A missing downloaded version with a known latest version still counts as not downloaded. The maps returned by `getLocalBooks()` and `getOwnedBooks()` can be non-empty yet have no entry for this `shelfId`. `get` then returns null, and `isEmpty()` on it fails, so both branches need a null check.

When `bookshelfSet` is present but carries no shelves, the parser sets `response.bookshelves` to null. I would rather set it to an empty `LinkedList` than guard every caller, so code that loops over shelves simply does nothing. That is better than a null the callers have to remember to check. While in the shelf-entry parsing, I also fill `entry.uuid` from `skinId` and `entry.bookIds` from `bookIds`, using `getStringOrNull` like the other fields. Those values probably feed the skin download and book ordering. The code further down that reads them should be checked to confirm it copes when they come back null.

The test should build an activity with Robolectric and create the sync helper with a null second argument. It should then call `execSync("{\"updateVersion\":null}")` on a background executor and assert that the result is `ApiResultCode.SUCCESS`, with a timeout so a hang shows up as a failure. That fixes the meaning: a null update version is "no change", not an error. The other guards are harder to reach from a single JSON string. They could get their own tests later, with a cached skin and a null version, and a shelf missing from the local-books map.